When a network request started by the add-retailer screen finishes after the user has left that screen, the app can crash. Its callbacks for timeouts, empty responses and successes call requireActivity() or touch views, dialogs and preferences. Once the fragment is detached, requireActivity() throws. The same risk exists on many other screens built on AbstractFragment. A late reply to a screen the user has already left should be ignored quietly rather than crash the app. No other behaviour should change while the fragment is still on screen.

In AddRetailerFragment each network request is answered through an anonymous callback with onTimeOut, onNoData and onSuccess. These cover loading the states list, loading the user type, sending the add-retailer request, loading cities for a chosen state, resending the OTP, and verifying the OTP. The bodies call requireActivity() for Utility.showSnackBar, hide progressView, set text on etCity or etOtp, dismiss mDialog, write to PrefManager, show the OTP dialog, or build a Toast with getString. All of these assume the fragment is still attached to its activity.

The trouble is timing. A request can finish after the user has navigated back or the fragment has been replaced. At that point requireActivity() throws IllegalStateException, and getString needs a host as well. The city callback uses getActivity(), which may return null, and then passes it to showSnackBar. MyAccountFragment's own comment already warns that requireActivity throws once the fragment is detached. So this is a known hazard, and it shows up all over the project.

My fix is to put an early return on isAdded() at the top of every callback method, before any work is done. A reply that arrives after detachment has nowhere useful to go, so dropping it is right. I considered a few alternatives. Swapping requireActivity() for getActivity() with null checks inside Utility.showSnackBar would cover only the snackbar path and still let code touch views and preferences. Wrapping bodies in try/catch, as the resend-OTP Toast already does, hides real errors. Cancelling requests in onDestroyView would be cleaner in principle, but I would first need to check whether the request layer supports cancellation at all. A one-line guard is uniform, easy to review, and changes nothing while the fragment is attached.

There are a few edge cases. For the states list, onSuccess caches the response in PrefManager under STATES_LIST. With the guard, a late success no longer writes that cache. That is acceptable, but it is a real difference from today. The same applies to IS_LOGGED_IN in the OTP verification success path. Those late successes are skipped entirely, so that state is not saved. If the user leaves mid-verification I also skip mDialog.dismiss() and ProgressViewUtils.hide(progressView). That dialog may need a look on its own, but it belongs to the detached fragment. isAdded() is also not exactly the same as "view exists". Between onDestroyView and onDetach the fragment is still added while its views are gone. I will keep isAdded() for consistency with the rest of the project and note that view-lifecycle cases may still need attention.

The same pattern has to be applied to the other fragments that use these callbacks. That includes FeedbackFragment, CouponClaimHistoryFragment, RedemptionPartnerFragment, RetailerSearchResultFragment, AddMomentsFragment, BankDetailsFragment, CheckCouponStatusFragment, MyAccountFragment, SalesHomeFragment, CaptureMomentFragment, HomeFragment and AddCouponScanningFragment. In MyAccountFragment I will rewrite the old comment so it explains that the reply is dropped, instead of warning about the throw. Any other fragment with a similar callback still needs a look.

A test should launch the fragment, start a request with a controllable fake response, detach or remove the fragment, then deliver onTimeOut, onNoData and onSuccess. It should assert that nothing throws and that no preferences are written. A second case should deliver the same responses while the fragment is attached and confirm that snackbars, dialogs and cached values behave exactly as before.